Camera discovery is unreliable when it is stopped and restarted quickly, or when several cameras answer at once. The pending-camera bookkeeping is touched from the caller's thread, the timer thread and task callbacks without coordination, so duplicate version queries or stale entries can appear. Stopping before the system confirms that discovery has started can leave discovery running with nobody listening. Confirming the custom-camera dialog after discovery was stopped can crash. Version queries can also wait behind the subnet broadcast. Discovery should survive fast start/stop cycles and concurrent replies without crashing or going stale.

Right now `Start` clears `_pendingCameraList` on the caller's thread and then schedules the real work on a "camera discovery" timer thread. `QueryCameraVersionInfo` does an unguarded contains-then-add on the same plain `ArrayList`. The JSON result handler removes entries from it on whatever thread delivers the response. Nothing orders these accesses. Two resolutions for the same IP can both pass the `contains` check and fire two version tasks, and a clear racing an add can corrupt the list. I'll guard every touch of `_pendingCameraList` with a lock on the list itself: the clear in `Start`, the check-and-add as one block in `QueryCameraVersionInfo`, and both removes in the result handler. The lock covers only the bookkeeping. Building and launching the `JsonBaseTaskT` stays outside it so no lock is held across network work. A concurrent collection wouldn't fix this, because the problem is that check and add have to happen together.

The broadcast task currently runs with plain `execute()`, which on modern Android puts it on the shared serial executor. The version-query tasks probably share that queue, so a slow broadcast holds back every version lookup. Moving the broadcast to `THREAD_POOL_EXECUTOR` lets it run in parallel. The broadcast doesn't depend on ordering with the queries, so that is fine.

The start path also resets `_resolvingServiceCount` to zero before calling `discoverServices`. If resolves from a previous cycle are still in flight, their completions will probably decrement a counter that was already zeroed, and the count drifts below what is really outstanding. I'll drop that reset and let the resolve callbacks keep the counter accurate. I still need to check every place that increments and decrements it, to confirm each resolve pairs up and nothing else depends on the reset.

There is a lifecycle gap around `onDiscoveryStarted`. If `Stop` runs between `discoverServices` and the system's started callback, `statusChangedListener` is presumably already null, yet the callback still sets `_state` to Started and leaves discovery running. I'll check for a null listener at the end of that callback and call `Stop(false)` so the late start is torn down at once. I need to confirm what the boolean means to `Stop` and that calling it from inside the listener callback doesn't re-enter badly.

The custom-camera dialog has the same kind of problem. Its OK handler runs whenever the user taps, which can be long after discovery stopped. It dereferences `statusChangedListener` directly and can throw. I'll copy the field into a local, check it for null, and only then report the camera with version -1 and the custom flag. Reading it once avoids a second read seeing a different value. I'll update the comment to say the report happens only while a listener is set.

For tests, I want to pin down four things. Two concurrent `QueryCameraVersionInfo` calls for the same IP should launch exactly one version request. A `Start` racing in-flight results should never throw. If `Stop` runs before `onDiscoveryStarted` arrives, discovery should end up stopped. Pressing OK on the custom-camera dialog after `Stop` should neither crash nor deliver a callback. A restart with resolves still outstanding should leave the resolving counter consistent, never negative.